The account service interface is hard to use and missing pieces. Many results come back as unclear wrapper types or wildcard types, so callers cannot tell what a login, registration or MFA call produces. One parameter is misleadingly named. There is also no way to sign in with just an email and a one-time password, or to add an email as a login to an existing account. The interface should expose plainly typed RxJava 3 results, the observable account status and the stored account, and it should support that email one-time-password flow. The rest of the app depends on this contract.

Today AccountService returns values through types whose names are unclear: s_2, Bk.f_2, h_2, p_2, G_2 and Pk.f_2. Several of them are wildcards, so the caller learns nothing. confirmRestore, registerGoogleRecoveryCredential and registerKlarnaRecoveryCredential return h_2<*>. mfaPhoneNumber returns p_2<*>, and observeMfaPhoneNumber returns G_2<*>. The account state is a property of type Bk.f_2<ProcessState>. The implementation is moving onto AccountRepository, a Lazy<CredentialsApi> backend and rxjava3 core types. The model classes now come from the accountrecovery package, so the interface has to move with them or it will stop compiling.

I am rewriting the signatures in terms of Single, Flowable and Completable, with concrete payloads. The three token logins return Single<RefreshOutcome>, and their names become loginViaFacebook, loginWithGoogle and loginWithKlarna. The registration calls for the Google and Klarna recovery credentials, and confirmRestore, return Single<Status2>. mfaPhoneNumber becomes Single<Boolean>. The observer becomes getMfaPhoneNumber, returning Flowable<Option<MfaPhoneNumber>>. confirmMfaPhone returns Single<MfaResult>. PhoneNumber now comes from libphonenumber. Where the implementation hands back a different model, the interface follows it. resetRestoreAccount becomes fetchAccountInfo, returning Single<RecoveryError>. The email recovery registration yields the MfaProcessId. The Google change request yields Failure and the Klarna one yields Response. The first parameter of requestMfaPhoneChange was called processId, but it carries the phone number, so I am renaming it. The account state property becomes two flows: getStatusFlow over AuthStep for the process steps, and observeAccountStatus over AccountInitState for the launcher. I could have kept one flow and mapped it in the launcher, but two named flows make the two audiences explicit.

Two accessors are renamed to say what they do. storeRestoreTokenWithAccountResetPrepared becomes clearAccountAndPrepareRestore. getLoginTokenWithRestoreTokenForCurrentAccount becomes getAccount, still returning null rather than throwing. I am also adding sessionStore. Its documentation says it is the same account as getAccount, so the implementation must not let the two diverge. The getAccount/getRestoreToken naming in StateHandler already follows this style.

The new feature is email one-time-password login. sendOneTimePassword emits a process id, and it branches on whether the user is logged in. A logged-in account gets the email added as a login. Otherwise the email's account is to be restored. isLoggedIn is defined narrowly: the account must be registered at the backend and hold at least one recovery credential. An account that is registered but has no credentials must take the restore branch. login completes the restore path by replacing the current account through clearAccountAndPrepareRestore. addEmailAuth completes the add-credential path. Both are Completable because callers only need success or failure. ensureAccountAvailable throws IllegalStateException when no account exists, in line with the other methods that require one.

Besides the implementation, every caller of the renamed methods needs updating. That probably includes login screens, the MFA phone UI and the launcher that read the old state property, and I still need to look at each of them. AccountRepositoryImpl is moving to RxSharedPreferences, and StateHandler is adopting the new repository accessors, so both land together with this.

Tests should pin several things down. isLoggedIn must be false for an unregistered account and for a registered account with no credentials. sendOneTimePassword must pick the add-login path versus the restore path from that value. login must clear the account and store the restore token. ensureAccountAvailable must throw with no account, while getAccount and sessionStore return null instead. mfaPhoneNumber must clear the cached number when the account has none. confirmMfaPhone must store the formatted number only on an idle result and leave the cache alone otherwise.